The home feed model carries several misnamed or misused fields, and the adapter that opens each card depends on them. The venue getter is misspelled as getVenu and the designation getter as getDesigantion. For recognition cards (flag 10), the recipient's image is stored in a field called id and the recipient's id in eventVenue. Only comments explain this. Anyone reading or changing the adapter can easily pass the wrong value to the recognition page or the card image. The fields and getters should say what they hold, and behaviour should stay exactly the same.

In the adapter's click handling, the event card puts post.getVenu() under "venue" in the intent. The article-style card puts post.getDesigantion() under "teaserAbout". The recognition branch passes post.getId() as "recognitionToImage", getDesigantion() as "recognitionTopic" and post.getEventVenue() as "recognitionToID". A comment warns that these keys must stay paired with fields whose names do not match their contents. In binding, both view holders load post.getId() into the image view when the flag is "10". A comment in the first holder says getId() means the recipient image there.

The root cause is in FeedItem. The response handler writes recognitionToImage into `id` and recognitionTo into `eventVenue`, and the class Javadoc documents that reuse. A generic name like `id` invites someone to treat it as a post identifier. `eventVenue` sits beside a separate `venu` field, which makes it easy to mix up with the real event venue. The typos in getVenu and getDesigantion add more friction. The code already relies on comments to hold this together, which shows the names themselves need fixing.

I considered keeping the fields and adding clearer wrapper getters. That would leave two names for the same data, and the public fields would still be written under the old names by the response handler and the test. I am instead renaming the fields outright: venue, recognitionToImage, recognitionToId. The getters become getVenue, getDesignation, getRecognitionToImage and getRecognitionToId. Once the names carry the meaning, the explanatory comments become redundant. I drop the recognition pairing comment, reword the image-selection comment to speak of "the recipient's image", and trim the FeedItem Javadoc.

Behaviour must not change. The intent keys stay exactly as they are ("venue", "teaserAbout", "recognitionToImage", "recognitionTopic", "recognitionToID"), because the receiving activities probably read those strings. I still need to check those activities; I am not touching them. The flag-10 image path keeps its current shape, with no emptiness check before loading, unlike the admin-picture and thumbnail branches. The response handler keeps its `replaceAll(" ", "%20")` on the recipient image and reads the same JSON keys. Only the target field names change.

Everything that touches these fields needs updating in step. That means FeedItem itself, the PostsResponseHandler assignments, the adapter's click and bind paths, and FeedCardsTest, which sets `id`, `venu` and `eventVenue` directly. Since the fields are public, I should also search the project for any other reader of getId(), getEventVenue(), getVenu() or getDesigantion(). The compiler will flag any I miss, because the old members no longer exist.

The test builds one item per flag with distinct values: "Hall " plus the flag for the venue, "emp" plus the flag for the recipient id, and separate image URLs for the recipient, admin and thumbnail. That lets it check that clicking a flag-10 card puts the recipient image URL under "recognitionToImage" and "emp10" under "recognitionToID". It can also check that the flag-10 card loads the recipient image, not the thumbnail or admin picture, in both view holder types, and that an event card carries its own "Hall" value under "venue". Those checks lock the field-to-key pairing, so a later rename cannot silently swap them.